On the PlayStation host list screen, waking a console from standby and refreshing the discovered hosts can misbehave when the activity goes away or when discovery results come in quickly. If the user leaves the screen while a wake is running, the wake work keeps going and touches UI that no longer exists, and dismissing the loading dialog can crash when the state is already saved. Repeated discovery updates can also produce overlapping refreshes. The screen should leave cleanly and show only the latest host list.

Today the standby branch of the host click handler launches a coroutine in `mViewModel.viewModelScope`. It shows a loading dialog, wakes the host, and later dismisses the dialog. `refreshHosts` likewise launches a fresh coroutine on every call to build the list of `HostsEntity` from the discovery results. Neither coroutine is kept anywhere. Because `viewModelScope` outlives the activity on configuration changes, and the activity can be destroyed while the ViewModel stays alive, a wake in progress can keep running after `onDestroy` and then call into the dialog and views of a dead activity. For refreshes, several discovery callbacks in a row start parallel coroutines. Each one suspends on `getServerMac` and similar calls, so they can finish out of order and an older list can overwrite a newer one.

I'll keep a reference to each job. Before starting a new refresh I cancel the previous one, so only the latest discovery result produces the list. I cancel the wake job in a new `onDestroy` override. I'd rather not move this work into `lifecycleScope`, because the rest of the screen uses the ViewModel scope and I want to keep the change small. Even with that, `dismissLoadingDialog` can still run after `onSaveInstanceState`, for example when the wake finishes while the app is in the background. There `dismiss()` throws an IllegalStateException, so I switch to `dismissAllowingStateLoss()`. The existing `isShowing` guard stays as it is.

To test this, start a wake on a standby host, then finish the activity before the wake completes, and check that nothing crashes and no dialog call hits the destroyed activity. Also send the app to the background mid-wake. Feeding `refreshHosts` two discovery lists back to back should show only the second one.